The API-level checks in AlarmService compare Build.VERSION.SDK_INT against bare numbers, 10 and 16. Readers have to remember which Android release each number stands for. The checks should say which release they gate on, and the behaviour on every API level should stay the same.

AlarmService builds its notification three ways. Up to API 10 it fills the Notification fields directly. From API 11 it uses Notification.Builder, and from API 16 it calls builder.build() on that builder. The gates are written as "SDK_INT > 10" and "SDK_INT >= 16". They work, but the literals hide which releases they mean. 10 is GINGERBREAD_MR1 and 16 is JELLY_BEAN, so I will compare against those named constants and keep the operators exactly as they are: strictly greater than GINGERBREAD_MR1, and greater than or equal to JELLY_BEAN. I am not rewriting the gate as ">= HONEYCOMB". That would also be correct, but keeping the operator makes it obvious that behaviour is unchanged.

The same cleanup is going through Settings, for the ICE_CREAM_SANDWICH check in findView, and MusicPlay, for the HONEYCOMB_MR2 check. The named constants compile to the same integers, so there is no edge case to worry about. A check on an API 10 and an API 11 device, plus one on API 15 and API 16, should confirm each branch is still chosen as before.